The packet-barcode rota dialog misbehaves in several small ways. The list always reloads sorted, whatever the sort toggle says. A failed network call shows no message, because the error text is lost. After a failed reload, the pull-to-refresh spinner keeps spinning. A location lookup that finds nothing quietly keeps the location from an earlier scan. Restoring the selected row can crash when a location code or barcode is missing. Progress dialogs can stack when one is shown over another. The keyboard is not always hidden when the barcode field resets. Scanning should report failures clearly and follow the user's sort choice.

The dialog runs several AsyncTasks that call ApiClient.postForm. Each starts with a fresh ConfigEntry, and if the call throws, the catch block prints the stack trace and returns that entry unchanged. Its message is then presumably null, so branches like the one in ItemsLoadTask that only show a warning when entry.message is non-null display nothing. The user sees a silent failure. I'll set entry.message to the exception's toString in every one of those catch blocks, including the one in the generic route task, so the existing failure branches have text to show. Setting only message and leaving the other fields alone means success probably stays false, which needs a check in ConfigEntry. The comment in the location task has to change to say the entry now carries the exception text.

The location lookup assigns orderLocation inside the loop over the returned JSON array but never clears it first. An empty array, or null data, therefore leaves whatever an earlier scan found, and the null check that should warn with message_34 never fires after the first hit. Resetting orderLocation to null at the start of the success branch makes the warning mean what its comment says: this lookup found nothing. The "several elements, last wins" behaviour stays as it is, and both comments need rewording to match.

Sorting is hardcoded: loadItems and the reload after a successful submit both call ItemsLoadTask with true. Passing sortToggleButton.isChecked() in both places makes them respect the toggle. I'll update the comment by the post-submit reload too. Anything else that starts ItemsLoadTask with a literal should be checked as well.

In ItemsLoadTask, selection is restored by comparing itemRow.locationCode.equals(selectedLocationCode). That throws if a row's location code is null, or if its barcode is null while its location code matches, which is plausible for partial data. Objects.equals handles nulls on either side and needs the java.util.Objects import. In the same task, the failure branch never stops the refresh indicator, so refreshLayout spins forever. Calling setRefreshing(false) there fixes that. The success path presumably already stops it, but I should confirm.

progressDialog is a single field that both the barcode submit path and the location task's onPreExecute reassign with ProgressDialog.show. If one is still up when the other starts, the old reference is lost and that dialog never gets dismissed. Dismissing any existing dialog before showing a new one is simpler than adding a guard that blocks the second request. The onPostExecute handlers that dismiss it still need a look, so they don't dismiss a dialog that belongs to the other task. For the keyboard, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Those flags skip hiding when the keyboard was shown explicitly, so I'll pass 0 to hide it unconditionally.

Tests should pin down these cases:
- A thrown exception in each task yields a non-null message, and the warning dialog appears.
- A location lookup that returns an empty array after a successful one shows message_34 and selects no row.
- With the toggle off, both the initial load and the post-submit reload request unsorted items.
- Rows with a null locationCode or barcode don't crash selection restore.
- A failed reload stops the refresh indicator.
- Two back-to-back progress dialogs leave none orphaned.